When the points load fails, the current-points field on the points-exchange screen stays empty. Submitting an exchange then crashes the screen because the empty text cannot be parsed. The exchange should still work, with an empty balance treated as zero points, so the user gets the normal feedback instead of a crash.

UserOrderJf reads the current balance with Integer.parseInt on dqjf's text. That text is only filled from "jifen" in onPostExecute. If the load failed, dqjf stays empty and parseInt throws NumberFormatException before any validation runs. The sibling screens are getting the same kind of guard. JfshopInfo.Userduihuan bails out on a parse failure, and Userqd skips its header when the list is empty.

Here I'd rather not silently return. The checks that follow already have a sensible answer for a zero balance, so I count an empty dqjf as 0. Those checks run in order: empty input, the 300 minimum, then the current balance. A user who enters a valid amount then hits the balance check instead of a crash. Only emptiness is handled. Non-numeric text would still throw, but onPostExecute sets an integer when it succeeds. A test should cover an empty dqjf giving the insufficient-points path, and a filled dqjf parsing as before.